Several core classes of the browser are still known only by single letters: the canvas, the page form element, the background task, the byte buffer, the camera capture, the gateway and socket input streams, and the soft-key command. Reading the view class, the page loader or the headless tests means constantly working out which letter is which. Those letters also sit next to members with the same letters, such as the method `Z()` and the field `g_4`. I want these classes to have descriptive names everywhere they are used, including the tests, with no change in behaviour.

Right now the view class `B` holds its canvas as a field of type `h` and takes an `h` in its three-argument constructor. It types `activeSelect` and every form element it handles as `e`. It starts background work by building a `g` and passing it to the static `Code(g task)`, and it collects bytes into a `C`. It also reaches static members through those letters: `h.queryValue` in `submit` and `hasField`, `h.noTimeouts` when opening the key-exchange connection, and `g.createImage` in `recordImage`. None of this is wrong, but nothing about `h`, `e`, `g` or `C` says that they are the screen, a form element, a runnable task and a growable byte buffer.

The letters also collide with other identifiers. `B` has a static method `Z()` and calls `Z(106)`, while a separate class `Z` captures photos. The field `g_4` sits beside the class `g`, and `C_4` beside the class `C`. Page code also uses `B$1` for the soft-key command type, which reads like a nested class. Each of these makes a reader stop and check what is meant.

I'm making this a pure type rename. Each class gets one name that describes its role: the canvas becomes `Screen`, the element `Element`, the task `Task`, the buffer `Buffer`, the camera helper `Photo`, the two input streams `GatewayInput` and `SocketInput`, and the soft-key command `SoftKey`. I could also rename `B`, `Code` and the numbered fields such as `Code_24` and `P_2`, or add comments above the declarations instead. Comments wouldn't help at the call sites, though. Renaming `B` and `Code` touches almost every line of the project and would bury this change. I'll keep the scope to these helper classes and leave the methods named `Z` and `Code` alone. Only the types change, so field names, signatures apart from their parameter types, and logic all stay as they are.

Inside `B`, the changes are the declarations of `Code_27`, `activeSelect` and `canvas`. Then come the constructor parameter, the element locals in the select toggle, `submit` and the paint loop, and the `Code(Task)` helper with its two call sites. The last ones are the buffers in `Code_7(int)` and `Z()`, plus the four static references. In `Code`, the element array, the screen reference, the gateway stream, the soft keys, the request and page buffers, the watchdog and ping tasks, and the socket stream all follow the rename. The screen and photo classes are renamed and rewired to one another, and the tests `Phone` and `FormsTest` change their `h` and `e` references and `h.instance` and `h.softKeys` to the new names.

Some edge cases need a look. Anything that refers to a class by string would break silently. The `MultiME.classLoaded("Code")` call is keyed by a literal, so I should check whether the renamed classes register themselves the same way. The test launcher starts `unnamed.M` through the JAD, and `M` isn't renamed, so that path should hold. Resource loading in `Code_7(int)` goes through `B.class.getResourceAsStream` with a numeric path, so it doesn't depend on the renamed classes. The compiler should catch any old reference that remains in the files not covered here.

For tests, no new behaviour needs pinning down. What matters is that the headless suite still compiles and passes after the rename. That means `Phone` still finds a non-null `Screen.instance` after startup, soft-key commands still dispatch through `Screen.softKeys`, and the form test still fills an `Element` through the text box and submits it. If those pass, the rename has not disturbed the wiring between the screen, the view and the page loader.